The inflate factories in Ut0610SearchResultVideoRecyclerViewItemBinding cast the result of ViewDataBinding.inflateInternal to their own type, although that call already yields the expected binding type. The binding classes should read consistently and without redundant casts, so they compile cleanly, match one another and are easier to maintain.

Both inflate overloads currently wrap ViewDataBinding.inflateInternal in an explicit cast to Ut0610SearchResultVideoRecyclerViewItemBinding. One takes a parent and attachToParent. The deprecated one passes null and false. Both pass R.layout.ut0610_search_result_video_recycler_view_item and the component. inflateInternal is probably declared generic in its return type, so the target type is inferred from the method's return and the cast only adds noise and possibly a redundancy warning. I need to confirm that signature first. If it returned plain ViewDataBinding, dropping the cast would break compilation. The same cleanup is happening in sibling bindings such as Ut0200HomeKochareContentBinding, so this file should look the same.

I am not adding a helper or changing argument order. The layout id, parent, attach flag and component stay exactly as they are, so behaviour does not change. Inference does not check the layout, so a mismatched layout would still fail at runtime as before. A test should confirm that both overloads still compile and return an instance of this binding type for this layout.